The backup task leaks the source and destination file streams if copying an app fails partway, because they are only closed on the success path. Separately, when there is no input to back up, the callback is told the backup succeeded while the task itself returns a failed status. Streams should always be released on failure, and the callback should report failure consistently.

In BackupTask, the copy opens a FileInputStream on srcFile and a FileOutputStream on outFile as locals inside the try, and closes them only after the copy loop finishes. If anything throws during the copy, the catch logs, sets ret to STATUS_FAILED and notifies the callback, but the streams stay open. To close them there, I declare in and out before the try as null and assign them where they are opened now. In the catch I close whichever is non-null and swallow secondary close errors, so the failure still reaches the callback. I prefer this to restructuring the whole body into try-with-resources because it is a small change to a long method and keeps the existing success-path closes. The stale comment saying streams stay open on exception also needs updating.

The else branch, taken when there is no usable input, currently calls callback.onFinished(STATUS_SUCCESS, null) even though onPostExecute receives a failed status. I change it to STATUS_FAILED. A test should check that the callback gets STATUS_FAILED when the source is missing. Making a copy fail mid-stream to show the streams get closed is harder to set up, so that case probably needs a look at how the copy can be made to throw.